Animation resources in the broker app are looked up through the separate ResAnims holder class (and, in at least one place, strings through ResStrings). Every other resource in these activities comes from the broker module's generated R class. So animation IDs live in a second place that has to be kept in step with the real resources, and a renamed or missing anim is not caught where it is used. All animation and string references in these activities should resolve directly against the module's own resources, and behaviour should stay exactly the same.

This activity already imports com.oblalor.android.broker.R for layouts and views. For its animations it still calls AnimationUtils.loadAnimation with constants from com.oblalor.android.ResAnims. That happens for the rotate animation on the scan banner, count_change on the counter, tip_slide_in on the tip bar, and banner_out and list_in when the first result replaces the banner. Nothing is broken at runtime as long as ResAnims holds the right IDs. The problem is the indirection. ResAnims is a hand-kept mirror of the anim resources, so it can drift from them, and someone reading the code cannot go from the constant to the XML.

I could regenerate or extend ResAnims, but that keeps two sources of truth. Pointing every call at R.anim.<name> uses the IDs aapt already generates for this package. That is why I am dropping the ResAnims import here, not keeping it next to R. The resource names stay the same: rotate, count_change, tip_slide_in, banner_out, list_in. Everything around the loads stays as it is. The banner still gets setDuration(1200L) and setFillAfter(true), the tip keeps its 5000L TipAnimationListener, and the TranslateAnimation casts are untouched. Because of that, the XML roots still need to be translate elements. A ClassCastException would appear only if the R entries pointed at different files than ResAnims did.

The same swap has to happen wherever ResAnims is used. That includes BrokerHeadListActivity (slide_in and slide_out), LifePhoneBookActivity (the fragment transition pairs, nearby_open_in passed as an intent extra, bottom_bar_show and bottom_bar_hide), RecommendJobsActivity's mDefaultOpenAnimationIn, DonkeyGalleryActivity's commentType, and GJJsonRpcServer. That last one also moves ResStrings.model to R.string.model. Two names need a look: toolOpen and activityOpenIn are camelCase. That is unusual for resource files, so I need to check that matching entries exist under res/anim, or the build fails. DonkeyGalleryActivity uses an anim ID as commentType, which is odd but left as it is. Once nothing references ResAnims or ResStrings, they can probably be deleted.

To verify, a clean build is the main test. Then I'd run the fromType == 1 path and check that the banner rotates, slides out, and the list slides in without the banner flashing back. I'd also check that the tip slides in and that the count change still animates.